The track-info code around the audio player screen is hard to follow. The helper classes that fetch and show track info have opaque numbered names. The static bridge methods they call into the activity are named like access$5300, and their call sites show dialogs by the raw numbers 2 and 3. The field holding the last error page is called lastBad7Html, which means nothing to a reader. I want every one of these to have a name that says what it does, with no change in behaviour. Saved screen state must keep restoring as it does today.

Right now the activity keeps its two dialog ids, DIALOG_TRACK_INFO (0x2) and DIALOG_TRACK_INFO_WAIT (0x3), private. The track-info helper classes live outside the class, so they cannot use those names and call removeDialog(3) and showDialog(2) with bare literals. They also reach private state through static methods with unclear names. access$3300 forwards to showTrackInfo. access$5300 nulls trackInfoTask and gettingTrackInfo. access$5100 zeroes trackInfoScrollY. access$5500 returns uiHandler. The helper classes themselves are Audio105271$16 through $19. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what any of it is for.

My plan is to rename rather than restructure. I'll drop private from the two dialog constants so the package can refer to them. The values stay 0x2 and 0x3, so a call to showDialog(DIALOG_TRACK_INFO) hits exactly the same onCreateDialog case as showDialog(2). The bridge methods become showStreamInfo, clearTrackInfoTask, resetTrackInfoScroll and getUiHandler, and their bodies stay untouched. I could fold the helpers back into the activity as inner classes, or make the fields package-private and drop the bridges. Either way the work is bigger and touches call order and visibility in ways I don't need. Keeping the bridges lets each helper do the same steps in the same order, just under readable names. The helper classes get descriptive names too, and the comment above the bridges in the activity should list those names.

lastBad7Html becomes lastHtml. It stays volatile, since the stream listener's onError writes it. hasNewHtml still returns false for a null uri and true for any non-null uri that differs from the stored value. The Javadoc needs to name the new field. One edge case matters here. The Bundle key stays the string "LastBad7Html" in both onSaveInstanceState and the restore path in onCreate. If I renamed the key along with the field, a bundle saved before the update would restore lastHtml as null, and hasNewHtml would then treat a page it has already seen as new. So only the Java identifier changes, not the persisted key.

Other code has to move with this. The helper classes need their new names, and every construction site has to use them. Anything else in the package that still calls the old access$ names or reads lastBad7Html still needs a look, because any leftover reference will simply fail to compile. The comments in StreamInfo and in StreamMetadataTask's TrackListener mention the old class name and should be updated. The error listener's rule stays the same: it keeps the html only for codes -3 and -1.

A test should pin down a few things. The dialog constants keep their values 2 and 3. A save and restore round trip still reads and writes "LastBad7Html" and lands in lastHtml. hasNewHtml still returns false for null and for an equal string, and true for a different one. After the track-info callback runs, the wait dialog is removed, trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, and showingTrackInfo is true before the info dialog is shown.